Setting the tortanix toggle today means typing the boolean directly after the command name, as "/tortanix true". That is cryptic and doesn't say what is being changed. Setting it should read "/tortanix enabled <true|false>", while bare "/tortanix" still reports the current state.

Right now the tortanix command requires permission level 2. With no arguments it runs query. A boolean argument named "enabled" hangs directly off the root and runs set. So the user types the value with nothing in front of it, and the comment in register describes exactly that. I want a literal "enabled" keyword before the boolean. That makes the command self-describing and leaves room for other subcommands later without any ambiguity.

The smallest fix is to add a literal node "enabled" under the root and move the existing bool argument beneath it. The argument keeps the name "enabled", so set probably still reads it by that name and needs no change, though I should confirm it uses BoolArgumentType.getBool with "enabled". The bare command still runs query. The old "/tortanix true" form stops parsing, which is intended. The comment needs updating too. A test should check that "tortanix enabled false" calls set with false, that bare "tortanix" queries, and that "tortanix true" is rejected.